The time-of-use analysis observer is written against cryptic, unreadable type names such as r7.l_2 and s7.b_2, plus a local OrderedMap collection. That makes it hard to read, hard to maintain and out of step with the rest of the code. It should use the standard RxJava single-observer and disposable types and a standard ordered string map. Column order and the title/content pairing must stay exactly as they are.

Today the time-of-use observer implements r7.l_2, and its onSubscribe takes an s7.b_2. It builds column titles in a collection.OrderedMap, and insertion order decides the column order. Nobody can tell from those names what contract the class meets. The presenter's companion observers and the presenter itself are moving to io.reactivex types in the same pass: SingleObserver, Disposable, Single, Schedulers.io() and AndroidSchedulers.mainThread(). So this class has to follow, or it will no longer fit the observer type the presenter subscribes. I'll implement SingleObserver and take Disposable in onSubscribe, which stays an empty body, and build titleMap as an androidx ArrayMap. The basic-charge observer and the power-factor code in the presenter get the same map type, which keeps the three consistent. I'm keeping the raw, untyped SingleObserver to match the sibling observer rather than adding generics here.

The risk is in the map. The comment says title insertion order sets column order, and that each key must also be in the content map with matching counts, or measuring emits an error. ArrayMap keeps its entries sorted by key hash, not in insertion order, so I need to check how width measurement walks titleMap before I trust the swap. A test should pin down the emitted column order and confirm that matching title/content counts produce no error.